The adapter behind the picture and voice attachment grids on the repair and complaint screens still carries the generic name VoiceImageAdapter. Those screens are adding a repair, viewing repair details, adding a complaint, viewing complaint details and cancelling a bill. The name says nothing about the property-service context it belongs to, and it is easy to mix up with other media adapters in the app. The adapter should carry a name that ties it to property repairs and complaints. Every screen that uses it should keep building the grids and behaving as it does today.

Today RepairDetailActivity imports VoiceImageAdapter and declares two fields of that type, pictureAdapter and voiceAdapter. initPictureGrid and initVoiceGrid each build one with the activity, a FileListUnit list and R.layout.item_add_repair_voice, then attach it to pictureGrid or voiceGrid with their item-click listeners. CancelBillActivity, AddComplaintsActivity, AddRepairActivity and ComplaintsDetailActivity follow the same pattern. The class is really the shared attachment adapter for property repairs and complaints, so I am renaming it to PropertyImageVoiceAdapter. The new name puts the property context in front and reads image-then-voice, matching how the screens list pictures before audio.

This is a pure rename. The constructor keeps taking the same context, list and layout resource. I change only the import, the two field types and the two constructor calls here. The grid setup, the click listeners and the list fields stay as they are. I considered leaving a deprecated VoiceImageAdapter subclass as an alias. With every caller moving at once, an alias would only keep the confusing name around, so I am not adding one.

The other callers need the same edits, and the adapter class file itself has to be renamed along with its own constructor name. I still need to search the project for any remaining references to VoiceImageAdapter, such as other activities, XML tools attributes or ProGuard rules, so nothing is left dangling. No behaviour should change, so compiling cleanly is the main check. A quick manual or instrumented check that RepairDetailActivity still shows and opens picture and voice items would confirm the grids are wired the same way.